On the square screen, the "Follow" tab should show the posts from users I follow. Right now opening that tab does not show followed users' posts such as "Dog at the beach". It should list them the way the other post feeds do, so following someone actually surfaces their content.

SquareFragment builds its pager in initDataLazy. It adds RecommendListFragment, FollowListFragment and PostNearListFragment, each with a "url" argument, and then TopicFragment. The second tab is given "interact/followpostList", but it uses FollowListFragment. Judging by the name, that fragment probably lists followed users rather than rendering posts, so the follow-post feed never shows as posts. The existing PostListFragment is probably the general post renderer. Since the tab is already configured with a post-list URL, I can make it a PostListFragment driven by the same url. That is simpler than teaching FollowListFragment to render posts.

I still need to confirm that PostListFragment reads the "url" argument the same way and handles an empty response. I also need to check whether FollowListFragment has other users or can go. The test should open the square screen, switch the pager to index 1, find the PostListFragment among the child fragments, and assert that a followed user's post title such as "Dog at the beach" appears.